The RustBuffer converters call default helpers inconsistently. In ChatContentHistoryCoverageConverter, lifting goes through FfiConverterRustBuffer.DefaultImpls.lift or liftFromRustBuffer, and lowering goes through FfiConverter.DefaultImpls.lowerToRustBuffer. Other converters mix FfiConverter.DefaultImpls.lift with FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer. Each converter's lift and lower paths should use the shared FfiConverter default helpers for reading from and writing into a RustBuffer, with the same names everywhere. That way every type crosses the boundary the same way and the converters match the helper set they are meant to use.

Today ChatContentHistoryCoverageConverter sends its lift entry points (lift with a RustBuffer.ByValue, lift with an Object that it casts, liftFromRustBuffer, liftValue, liftValueFromRustBuffer) to FfiConverterRustBuffer.DefaultImpls. Some go to lift and some to liftFromRustBuffer. Its lowering paths, lowerToRustBuffer and lowerValueToRustBuffer, call FfiConverter.DefaultImpls.lowerToRustBuffer. The sibling converters for optional UShort, StreamMeta, the Block sequence, TaskStatus and StatusResponse have the mirror mix. So the same job goes through different helpers and names from class to class. The helper names the converters should target are FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer, and I'm moving every call to them.

For this class, every lift variant now calls FfiConverter.DefaultImpls.liftFromRustBuffer. That collapses the old split between lift and liftFromRustBuffer into one. Both lowering methods call FfiConverter.DefaultImpls.lowerIntoRustBuffer. I keep the casts as they are: ChatContentHistoryCoverage on the typed lift methods, and RustBuffer.ByValue on the Object overload. I also keep the method signatures and the @bn8 annotations unchanged, so callers see nothing new. I could route everything through FfiConverterRustBuffer.DefaultImpls instead. I'm not doing that, because the other converters settle on FfiConverter, and one helper family is the point of the change.

The same rewrite has to happen in every converter that still calls the old helper names, including files not handled yet. I should search for any leftover FfiConverterRustBuffer.DefaultImpls or DefaultImpls.lift or lowerToRustBuffer calls, since a single missed class probably breaks compilation. A test should round-trip a ChatContentHistoryCoverage value: lower it into a RustBuffer, then lift it back through each entry point, and check the result is equal. It should do the same for an optional UShort with both a value and null.